In the legacy product editor, tapping "add" on a variant's auxiliary import opens the specification screen, but that screen is never given the spec being edited, so it has nothing to work with. The button should open the specification screen with the auxiliary spec passed along. It should show its title and the ways to enter a specification: with or without an image, by hand or from my attributes.

Right now the btnReselec handler in VAuxiliarImportActivity sets mySpec.type to ETypeSpec.AUX_SPEC and then starts VSpecificationActivity with an intent that has no extras. The type is set on an object that never leaves the activity. The specification screen probably reads INTENT_MY_SPEC to decide what it is editing and which entry options to list. So the fix is to put mySpec on the intent under INTENT_MY_SPEC before startActivity. The type has to be set first so the screen knows it is in auxiliary mode. I am passing the spec through the intent rather than through some shared or static state because that matches how the rest of this flow already hands models between screens.

On the test side, the existing aSkuRowOpensItsAuxiliaryImport test already builds a creation-mode editor with one color variant SKU. It taps the SKU row's ly_aux_import and gets the opened aux activity. I'll pull that setup into a private helper that returns the VAuxiliarImportActivity, so a second test can reuse it. The new test taps btnReselec and asserts that VSpecificationActivity opens. It checks that the title reads R.string.spec and that rcvSpec lists 6 rows, covering the entry options: with and without an image, by hand or from my attributes. If the spec were missing, that list would probably not come out like this. The row count is the thing to pin down.